The colour-string parser and the viewer-cache helper carry redundant conversions and an odd wrapper, which makes them harder to read. The aim is to tidy them so they read like ordinary idiomatic Kotlin, with colour parsing and viewer-file caching behaving exactly as they do today.

In parseColorString, `value.trim()` already returns a String, so the extra `.toString()` after it does nothing. The same is true inside the `map` over the comma-split parts. I can drop both calls without changing results: trimming, the "rgb" prefix check, the component parsing and the null returns all stay as they are. Component parsing uses toFloatOrNull, which already accepts whitespace around each number, and each part is still trimmed.

The same cleanup applies to cacheViewerFile. It takes a `kotlin.jvm.internal.Ref.ObjectRef<Document>` and reads `element` once. ReaderViewModel builds that ref only to pass it in. Taking a plain Document is simpler and gives the same id and fileName, so both files change and both Ref imports go. A test should check that " #FF0000 " and "rgb( 255 , 0 , 0 )" still parse the same way, that a string with too few components still gives null, and that the cache file name stays "viewer_<id>_<fileName>".